On the updater screen, the main action does the wrong thing in two states. Once the downloaded package is ready, tapping it does nothing, so the user cannot go on to install. While an install is already running, tapping it starts the update again. Ready should start the install, and installing should ignore the tap.

In case 15, the action reads the current UpdateUiState from the MutableState and walks an instanceof chain. The comment says that available, installing and failed states start the update and that every other state does nothing. That grouping is wrong. InstallingState is the state where work is already in progress, so a second tap, or a tap from a recomposed button, probably kicks off a duplicate run. The ready state, where the package has been fetched and is waiting to be installed, falls through to "does nothing", which strands the user.

I think the smallest correct fix is to swap InstallingState for ApkReadyState in that chain. That keeps the nesting and the PermissionNeededState branch as they are, and I will update the comment to match. I am not adding a separate guard for installing, because leaving it out of the chain already makes it a no-op. I still need to check that the ready state is really produced upstream and that the button stays enabled in that state. Tests should show that tapping in the ready state starts the update, that tapping while installing changes nothing, and that available and failed still start it.